The results-by-origin-UAI presentation includes the wrong UAIs at the edges of the requested pupil sequence. A UAI whose pupils end exactly at the sequence start, or begin exactly at its end, is still shown. The end of the sequence should be exclusive, so only UAIs that actually overlap the range appear.

Right now, in the loop over UAIs, I take the first ResultatsDisciplineChamp and use its results count as the number of pupils. The UAI covers indices ct up to ct plus that size, with the upper end exclusive. It is skipped when ct + size < getSequence()[0] or ct > getSequence()[1]. Both tests are off by one if the sequence end is exclusive. A UAI ending exactly at the start fails the first test, so it is kept even though it has no pupil in range. A UAI starting exactly at the end fails the second test, so it is kept too.

The fix is to make both comparisons non-strict, using <= and >=, and to update the comment to say the end is exclusive. The skip branch must still advance ct by the size so later indices stay aligned.

Tests should cover these cases: a UAI that ends exactly at the start, which is skipped; one that begins exactly at the end, which is skipped; one that overlaps by a single pupil at either edge, which is kept; and an empty UAI at the boundary. I still need to check whether other code reading getSequence() treats the end as inclusive.